The class that decodes a 128-slot instrument definition from a byte array, holding per-slot envelopes, saturation, brightness and offsets and used as the patch in each MIDI voice, is called ModelData3. That name suggests 3D model data. Anyone reading the sound code, or the many NPC, object and script call sites that use its static param and varp lookups, is misled about what the type is. Please give the class a name that says it is an instrument patch, and update every reference across the project. Behaviour must stay exactly the same.

ModelData3 has nothing to do with models. Its constructor fills 128-entry brightness and saturation arrays and a 128-entry array of RegionHeader segments, and RegionHeader's own doc describes the envelope and vibrato settings that "an instrument" gives its notes. ChannelNode, which describes one MIDI voice, stores it in a field called patch. So the type is an instrument patch, and I am renaming it to InstrumentPatch. The class also carries unrelated statics: lookupString for params tables, lookupBits for varp values, and a sharedCache ResourceGroup. That is why the old name appears in NpcDefinition, ObjectDefinition3, ScriptExecutor, TileBox, LayerIds and StoreMode.

I could move lookupString and lookupBits to a class that fits them better, since NPC transforms and script opcodes have nothing to do with sound. I am not doing that here. Moving them means choosing a new home, possibly touching how the statics are initialised, and mixing a behavioural risk into what should be a pure rename. A rename alone can be checked mechanically: every call keeps its arguments and its trailing int constant, and only the qualifying class name changes. Relocating the helpers can come later.

In NpcDefinition the work is simple. The string param getters (getStringParamCopy, getStringParam, getStringParamWithDefault and the static getStringParamOf) each pass this.params or npcDefinition.params, the key, the default and a fixed int to lookupString. Those stay identical apart from the class name. The transform resolvers, such as resolveTransform and the others that pick a variant, read the varp through lookupBits when the encoded varpIndex is not -1. Otherwise they fall back to MenuBitHelper.packedBitsB indexed by the encoded varbitIndex. I leave the multipliers, guard checks and the error string "nq.ax(" exactly as they are, including the one static resolver whose varp check and lookup use different multipliers. Altering any of that would go beyond a rename.

Outside this file, the class declaration, its constructor and its static factories change: fromStore, fromArchive and fromIndex return the new type, and updateFrames and clearGroupIndexStatic take it as a parameter. The source file has to move so its name matches the public class. RankComparator2.loadBuffer returns and constructs the new type. ChannelNode's patch field changes type. StoreMode writes sharedCache.id through the new name, and the RegionHeader comment should mention the new name too. Beyond those, the remaining references probably include the MIDI playback code and anything that caches patches by id. I will search the whole project for the old identifier, including comments, so that nothing stale is left.

One edge case is reflection or string-based lookup. If anything refers to the class by name as a string, the rename would break it without a compile error, so the same text search covers that. Serialized forms are not a concern as far as I can tell, but the search will confirm it. Everything lives in the package named unnamed, so no imports need adjusting.

For testing, the main proof is that the project compiles with no leftover references to ModelData3. Beyond that, a test should pin down that behaviour has not moved. An NPC with a varp-driven transform should resolve to the same child definition before and after. getStringParam should still return the default for a missing key and the stored value for a present one. Loading a patch through fromStore should still yield null when the loader has no bytes, and a decoded instance otherwise.